The SDK checks in the music service, and in the other Android classes, compare Build.VERSION.SDK_INT against raw numbers such as 16 and 21. Readers must remember which release each number means. These checks should name the release they test for, and every gate should behave exactly as it does today.

In the artwork handling of MusicService, two version gates use bare integers. One checks SDK_INT >= 16 to decide whether the notification bitmap is scaled to 400 KiB or whether the older path is taken. The other checks SDK_INT < 21 to decide whether the lock-screen artwork gets its own RGB_565 copy when scaling returned the same bitmap. The nearby comments explain the numbers, but the conditions themselves do not read as Jelly Bean and Lollipop. I am swapping in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so each comparison keeps its operator and its value.

The same cleanup goes through the settings fragment, the player, the audio effects, the popup, DeviceUtils and the notification controller, where raw priority and visibility values become NotificationCompat constants. This is a pure rename of meaning, not behaviour. The main risk is a mistyped operator or the wrong code name, for example treating M as 24, so I need to check every edited comparison against its old number. No new test is needed. Existing behaviour on API levels 15/16 and 20/21 should stay the same.